Two routes into the home screen from an action are broken. Switching to a bottom tab by index does not reliably land on the tab with that index. Opening the post composer from an action loses the boot info, so the composer starts without what the action asked for. Both should behave like the normal in-app paths.

Right now switchToIndex checks that the index falls in the range (0, main_fragment_tags.length) and then passes main_fragment_tags[index] straight to switchToTabRid as a view id. Those values are probably not the resource ids of the tab views in the bottom bar, so the switch misses. The bottom bar's tab views carry their index as a string tag. So I will look up the child of R.id.common_bottom on KBMainViewActivity.INSTANCE with the tag String.valueOf(index) and use its getId(). That ties the lookup to the layout, not to a parallel array that can drift. It does assume the main activity exists and that every index in range has a tagged view. Otherwise findViewWithTag returns null and the call fails.

The action path builds ugcSendInfo with "bootinfo" and hands it straight to publishUgc. The photo path instead nests its info under "userinfo", and that key is probably what the compose fragment reads. I will wrap ugcSendInfo in a map under "userinfo" and leave publishUgc's signature alone, so other callers are untouched. Tests should check two things. A tab switch by index must show the right fragment. An action-launched composer must see the boot info.